Every vehicle refresh around the map centre uses the same fixed cap on how many vehicles one network may return. Some screens need a different cap: a view focused on a single network's path, for example, may want more or fewer vehicles than the main map. Callers should be able to choose that limit each time they start a vehicle fetch, while the existing main-map refresh keeps its current limit. Two related needs: other code should be able to ask for the user's system list again, and network-routing callbacks should receive typed results instead of plain objects.

Today the interval vehicle fetch in SystemManager forwards the centre, map, area, start time, interval and selected-network flag down to the layer manager. The limit on vehicles per network is not one of those arguments. It is hard-wired deeper down as VEHICLE_NETWORK_LIMIT, which is handed straight to networkQuery.fetchNodesWithNetworks. So no caller can ask for a different per-network cap. I could add a setter on the layer manager, but that state would leak across screens and race with running refresh runnables. A plain argument threaded through each call is cleaner. So I'm adding an int vehicleLimit right after area in both SystemManager overloads, forwarding it, and documenting it in the javadoc.

The layer manager's existing path, which builds networkIds from layers, should pass VEHICLE_NETWORK_LIMIT explicitly so the main map behaves exactly as before. Every other caller of these SystemManager methods still needs a look and will need updating to supply a value. A test should pin down that the limit a caller passes is the one that reaches fetchNodesWithNetworks, and that the default path still sends VEHICLE_NETWORK_LIMIT. VEHICLE_LIMIT stays as the other argument either way.

Separately, fetchSystemList is private, yet some other screen probably needs to reload the user's systems, so I'm making it public. OnNetworkRoutingCallback currently extends a raw NodeSequenceListener and overrides onComplete(Object). That forces implementers to cast. I'm making it extend NodeSequenceListener<T> with onComplete(T). This assumes NodeSequenceListener takes a type parameter, which probably needs confirming. Existing implementers written against onComplete(Object) will need their signatures adjusted or they will no longer compile, so I'll check each one.